The connection tests never exercise pairing. The bond-before-connect call can create or remove a bond with the HUD, but nothing checks that it reports success or that the device's bond state really changes. A regression in pairing or unpairing would go unnoticed.

The connection test class already drives chat.connect against a shadowed device and checks the state. The pairing path, chat.bundBeforeConn, takes a boolean and a BleDevice wrapping the BluetoothDevice, but no test calls it. I want one test that pairs and then unpairs the same device and reads the resulting bond state after each step. That way both directions are pinned in a single flow and not in two isolated cases.

Under Robolectric, creating a bond only succeeds if the shadow is told to allow it, so the test first calls setCreatedBond(true) on the shadow device. I need to import BluetoothDevice for the BOND_BONDED and BOND_NONE constants, and BleDevice to wrap the device. The test asserts that bundBeforeConn returns true each time, that the state is BOND_BONDED after pairing and BOND_NONE after unpairing. The unpair step probably relies on the shadow and the service's removal path working together, so that still needs a look if it fails.